DispatchAction still casts its composer argument to a local UiComposer type. Neighbouring lambda classes now work with Compose's own Composer. It should use androidx.compose.runtime.Composer as well, so that all these invokers agree on one composer type and interoperate with the real Compose runtime.

DispatchAction.invoke takes two untyped arguments. It reads the stored changed flags, casts the first to UiComposer, and unboxes the second as an Integer and otherwise ignores it. The cast matters because the composer it produces is passed on to the render call. If callers hand in the Compose runtime's Composer, a cast to UiComposer either fails or forces some bridging type. So the fix is to import androidx.compose.runtime.Composer and cast to that instead. Nothing else in invoke should change: the same flags, the same unboxing of b, and the same two branches that make one call.

The same swap is going through DelegatingInvoker, DeferredInvoker2, BoxLambda, PulseLambda and others. I still need to check that the callee's composer parameter accepts Composer. I also want to see whether any remaining code refers to UiComposer before anyone thinks about removing it. A test should pass a real Composer and an Integer into invoke without a ClassCastException. It should also confirm that a null second argument still throws.